The drawer's plain menu row click handling only works when the menu's navigator is the main activity. Any other screen or test double that implements the navigator crashes on click. The handler also relies on an old row binding, a preferences call used nowhere else, and an unclearly named helper for the submenu visibility toggle. I want row clicks to go through the navigator interface itself and to use the real binding for the plain menu item layout, with the same behaviour: clear the badge, then toggle the submenu or open the url.

Today `MenuClickListener` has two modes picked by `disambiguator`. In mode 0, a submenu element was clicked: it hides the row's submenu layout and, if the adapter has a listener, casts that listener to `MainActivity` and calls `onElementClicked` with the element's url. In the default mode, a plain item was clicked: it resets the stored badge count through `preferences.resetBadge`, sets the badge text to "0" and hides it. Then, if the item has a submenu, it flips the submenu layout's visibility through `c_2.J`. Otherwise it casts the listener to `MainActivity` and opens the url. The binding type is `PlainItemBinding` from `layouts`, and the container field is `submenuLayout`.

The real problem is the cast. `adapter.listener` is already typed as `MenuNavigator`, so casting it down to `MainActivity` ties the adapter to one activity. Any other implementer throws a `ClassCastException` on the first click. The fix is to call `onElementClicked` on the `MenuNavigator` directly. `BadgeClickListener` needs the same treatment, since it has the identical cast in all its cases. I still need to check that `MenuNavigator` declares `onElementClicked(String)` with the signature `MainActivity` implements. If it doesn't, the method goes on the interface.

For the binding, I'm switching to `PlainMenuItemBinding`, which binds `res/layout/plain_menu_item.xml` and exposes the container as `subMenuContainer`. I'm not keeping a shim around the old type, because the old name and field no longer match the layout. Every place that constructs this listener, probably the adapter's view-holder code, must pass the new binding, so both constructors change their parameter type. The `requireValue` message string still reads "binding.submenuLayout". That only affects a diagnostic message, so it doesn't block anything.

The preferences call becomes `writeInteger(string, 0)`, matching how `BadgeClickListener` will store its reset counts. I need to confirm that `resetBadge` wrote a zero under the same key and did nothing more. Setting the badge text to "0" suggests it did. The ordering stays as it is: the badge is cleared before either the submenu toggle or the url branch, so it disappears on both paths.

The visibility toggle is the subtle part. The argument is `getVisibility() != 0`, which is true when the container is not currently `View.VISIBLE`. The intent is that a hidden container becomes visible and a visible one becomes gone. So the helper probably has to map true to 0 and false to 8. I'm moving that to `MenuAdapterKt.toInt` and must make sure it keeps exactly that mapping. If the sense is inverted, the submenu would never open. `INVISIBLE` (4) also counts as "not visible" here and would open on click, which matches current behaviour. The null-listener paths stay as they are: clicking a submenu element only hides the container, and clicking a plain item without a submenu only clears the badge.

Tests should use a plain `MenuNavigator` fake that is not `MainActivity`. They should cover these cases:
- Clicking a submenu element hides the container and passes that element's url to the fake.
- With a null listener, the same click just hides the container without crashing.
- A plain item with a submenu clears the stored badge to 0, hides the badge, toggles the container from gone to visible and back, and never calls the navigator.
- A plain item without a submenu clears the badge and calls the navigator with its url.